The install whitelist screen has two problems. The third built-in default, the template package, is stored with a leading space, so it never matches the real package name and shows up as " com.almevel.template". The name check also rejects any real package that contains digits or underscores. The defaults should be exact names, and ordinary valid package names should be accepted.

Right now DEFUALTE_WHITE3 is " com.almevel.template", with a leading space. Its comment claims the space is deliberate, so that typed input can never re-add it. In practice it means the whitelist entry sent to the policy and shown in the list is not the real package name. The screen test records this today by expecting ", com.almevel.template" in the joined list rows. The add-button check uses the pattern "[A-Za-z.]+", which accepts only letters and dots. That blocks ordinary package names such as ones with digits or underscores, and there's no good reason for that.

I'll drop the space from the constant and widen the pattern to "[A-Za-z0-9_.]+". I'm keeping the simple character class rather than moving to a full segment-by-segment package grammar, because the problem is only the missing characters. Both comments get updated so they no longer describe the old behaviour. The screen test's expected row string changes so the template entry appears without the space. It should still check that adding "com.example.reader" appends a row, and that the shared-preferences key stays null. A further case where a name with a digit passes would also be worth pinning down.